The colour "rid" panel fragment does not fit the standard AndroidX fragment and RecyclerView APIs that the rest of the editor is moving to. Its lifecycle hooks, view-model lookup, adapter refreshes and layout-manager setup use unclear short names, so the panel is not created, shown or hidden through the normal callbacks. It should behave like the other tone panels: build its view in the usual lifecycle methods, share the activity's preview view model, refresh its list when shown, and hide its slider bar when the tab host hides it.

Today the fragment overrides methods named H, K and Z for creation, view inflation and view setup. It gets its activity and context through e0() and f0(), and looks up PreviewViewModel through an unclearly named provider class. Adapter refreshes go through getAdapter().a.a(), and the horizontal list is set up with a LinearLayoutManager built without a context and then configured through x1(0). Because of these names the fragment does not line up with the AndroidX Fragment callbacks, with ViewModelProvider, or with RecyclerView.Adapter. The sibling tone panels are being moved to those APIs together with this one.

I map each hook to its standard meaning. H becomes onCreate, K becomes onCreateView, and Z becomes onViewCreated. The activity comes from requireActivity(). The view model comes from new ViewModelProvider(activity).get(PreviewViewModel.class), so the panel keeps sharing the activity-scoped instance with the other panels. The context for the popup comes from requireContext(). The layout manager gets a context, and I keep the same orientation values as before: it is built with 1 and then set to 0, so the list ends up horizontal as it does now. One bare context call does nothing and I leave it for now. Every a.a() becomes notifyDataSetChanged(), in the panel refresh, in the slider's stop-tracking callback and in the adapter's click handling.

The panel contract also needs to match the base class. The enhance panel's refresh hook is becoming onPanelShown, so onPanelRefresh here takes that name too. The hide side is the tricky part. The tab host hides panels with FragmentTransaction.hide, and that reaches a fragment only through onHiddenChanged. I override onHiddenChanged and call onPanelHide when hidden is true, the same way the enhance panel does. onPanelHide then stops being an override and becomes a plain method. I considered having the host call onPanelHide directly, but onHiddenChanged is what a hide transaction already triggers, so nothing extra has to be wired.

For edge cases, onHiddenChanged can fire before the view exists. In that state ridBarArea is still null, so I guard on getView() != null. I only act when hidden is true. Showing stays on the onPanelShown path, and that path skips the refresh when no adapter is set yet. The popup is still created in onViewCreated, and the click path still recreates it with requireContext() if it is null.

Several other names have to match elsewhere. FragmentTransactions is now imported from app.fragment. The view model's loader is now initColorItems, and it must still run before the adapter is built, because the adapter keeps the same list reference. The popup's content call is now showColorTip. OnRidClickListener gets an onItemClick(int, FrameItem) method so the callback has a real signature. The view holder gets a reference to its outer adapter. I still need to check that BaseFragment declares onPanelShown, that ColorTuneAdapterCallback implements the new interface method, and that the other renamed members exist under these names.

A test should check three things. After view creation, the panel and the activity share one PreviewViewModel, and the list is horizontal and bound to colorItems. Hiding the fragment through a hide transaction sets the bar area to GONE, and hiding before the view exists does not crash. onPanelShown and the slider's stop-tracking both trigger an adapter refresh when an adapter is set.